The articles base directory is reached through a getter-style function, `context.getArticlesBaseDir()`, which reads awkwardly from Kotlin. Callers should get it with property syntax on `Context` instead, so this database setup and any other callers read naturally and stay consistent.

Today the article database initializes its `baseDir: ArticlesBaseDir` by calling the `Context` extension function `getArticlesBaseDir()` from `fi.hs.android.common.api.db`. A function named like a Java getter, taking no arguments and probably returning the same directory every time, fits Kotlin better as an extension property. The wanted result is a property, `articlesBaseDir`, on `Context` in that package. Here that means changing the import and reading `context.articlesBaseDir`. The value's type stays `ArticlesBaseDir`, and it is still read once at construction, so nothing changes at runtime.

I could keep the old function as a deprecated alias, but a clean rename keeps a single way to reach the directory. That means every other caller of `getArticlesBaseDir` in the project has to move over at the same time. I still need to search for those callers. I also need to check that the property body does only cheap work, like the function did. Because this is a pure rename, I would rely on compilation and the existing database tests rather than write new tests.